The pay and discount callbacks in the settlement screen are hard to follow because their parameter names don't describe the values they carry. The interface names an argument one thing, the implementation calls it something else, and the real meaning is a third thing. A local that holds a whole saved card object is also named as if it were just a card number. This makes it easy to pass values in the wrong slot when building discount requests. The names should say what each value really is, and the interface and implementations should agree, with no change in behaviour.

Today `BaseSettlementActivity.onPayment` takes four strings named `BSID`, `sourceType`, `discPlanID` and `discAmount` and passes them in that order to `DiscountRequest`. The `PayResultListener` interface declares the same method with `orderID`, `payAmount`, `payOriginAmount` and `payTypeId`. So the two sets of names disagree, and probably neither matches what the request treats them as. `onQueryResult` has the same problem: `requestStatus`/`queryOrderId` in the interface, `discPlanId`/`discount` in the activity, both forwarded to `FixDiscOpRequest`. In the CRM-type "0" branch, the variable `vipCardNo` is really a `VipCardBean` returned by `VipCardDao.queryCard`, and its `getCardNo()` and `getCardKindId()` are read from it.

I want to rename the parameters to discType, discScale, discPlanId and authNo for `onPayment`, and to fixDisc and authNo for `onQueryResult`. I'll use the same names in both the interface and the activity, and rename the card local to `savedCard`. I keep argument order exactly as it is, since Java binds by position. Reordering, or "fixing" the order to match the new names, would silently change what reaches the server. The only goal here is to make the names truthful, so the call sites stay valid. I leave the log string text "vipCardNo:" alone to avoid changing output. The guard order stays the same: the CRM lock is checked before the fixed-discount check in `onPayment`, and only the lock guards `onQueryResult`.

The same kind of misleading naming shows up nearby, and I'll clean those up together. That covers `PayCallback.onPayResult`, `BillListener.onBillReady` and its override in `PreSettlementActivity`, the `PaymentRecord` fields, and a few locals. Any other implementers of these interfaces still need a look, so their signatures stay consistent. A test should pin down that `DiscountRequest` and `FixDiscOpRequest` receive their arguments in the same positions as before. It should also check that the locked and fixed-discount paths still show the same messages, and that `clearCardInfo` still gets the saved card's number and kind id.